The shopping callbacks, StoreProductsCallback among them, hide the loading view and set toast durations with bare integers like 8 and 0. Readers must remember which visibility or duration each number means. Use the framework's named constants so the code reads clearly, with no behavior change.

In StoreProductsCallback, both the error path and the result path finish the same way: they call activity.listView.stopRefresh() and then activity.loadingProgress.setVisibility(8). The 8 is View.GONE. The code works, but the literal hides what it means. Nearby files have the same habit. Some pass 8 and 0 to setVisibility, and some pass 0 as a Toast duration, which is Toast.LENGTH_SHORT. I'll swap in View.GONE here. Since the file only imports android.widget.Toast, it needs an android.view.View import. The constant has the same value as the literal, so runtime behavior stays the same.

I'm keeping this as a plain constant substitution and not pulling the repeated stopRefresh-and-hide pair into a helper. A helper would change structure in a change that is meant only to improve readability. The sibling callbacks get the same treatment, using View.VISIBLE where 0 meant visible. A test can only confirm that the loading view still ends up GONE after both success and error.